Visibility checks and assignments across the UI code compare against bare integers such as 0 and 8, which makes them hard to read and easy to get wrong. Replace these magic numbers with the named View constants so intent is clear, without changing behaviour.

In this enter-key listener, both branches react to keyCode 66 on action 1 and then test whether a view's getVisibility() equals 0 before calling performClick(). The submitButton is checked in the NavBarBinding branch and iconOne in the EditToolbarBinding branch. The 0 means View.VISIBLE, but a reader has to know that. Swapping in View.VISIBLE compiles to the same constant, so behaviour is identical, and the file already implements View.OnKeyListener, so View is available. I'm keeping the scope to visibility literals here. The 66 and 1 for the key code and action could become KeyEvent constants, but that can come separately.

The same cleanup goes across the other screens. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. getVisibility() == 0 comparisons become View.VISIBLE. In the viewer, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and a View import is added where one is missing. Since the values are unchanged, existing behaviour tests should pass as they are. A useful check is that pressing Enter clicks only a visible submit button or iconOne.